When a received XML document is parsed from a ByteBufferList, the parser still reaches out to load any external DTDs or external entities the document references. Parsing should use only the bytes that arrived. References to outside resources should resolve to empty content, so results do not depend on files or network locations the document names and parsing does not stall on them.

This branch of MultiCallback3 builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), and parses a ByteBufferListInputStream wrapped around the received ByteBufferList. That flag only leaves entity reference nodes unexpanded in the resulting tree. It does not stop the builder from opening and reading an external DTD or external entity that the document declares. So the default resolver can still fetch whatever systemId the incoming data names.

I want to handle this at the DocumentBuilder. I can keep the factory setup as it is and install an EntityResolver that returns an InputSource over an empty StringReader for any publicId and systemId. That needs imports for StringReader and InputSource. I am not using factory features to reject DOCTYPE declarations, because those feature names differ between parser implementations and can throw. Rejecting a DOCTYPE would also make parsing fail for documents that only carry a harmless one. An empty-content resolver keeps those documents parsing, and the existing exception handling for ParserConfigurationException, SAXException and IOException still applies. Tests should parse a document whose DOCTYPE points at an unreachable external DTD and check that it parses without any fetch. They should also check that a document with an external entity yields empty content for that entity, and that a plain document parses exactly as before.